The chat receive test helper can only inject an incoming IM message as user 10010. The room chat test needs the same thing from a room member's channel, and today it keeps a hand-copied version of the whole send path. The helper should let tests pick the sender, so that both tests share one way of delivering messages to 10086.

In ChatReceiveJobTest, sendFrom10010 wraps the payload in an ObdaRioSipMessage as Base64. It hard-codes the sender as "10010", sets the recipient "10086", the msgType and a timestamp, then sends the message through the in-process IM. ChatRoomChatJobTest.fromMember repeats all of that nearly line for line, with "roomchat_r1_20" as the sender. It also builds its own MsgService send, with a RequestCallback that throws AssertionError on failure or exception. The sender is the only part that differs, so the right fix is to take it as a parameter rather than keep two copies in sync.

I'll add a public static sendFrom(from, payload, msgType) and make sendFrom10010 a thin wrapper that passes "10010", so existing callers keep working. fromMember then calls ChatReceiveJobTest.sendFrom with its room channel and type "0". That lets me drop the MessageBuilder, MsgService, RequestCallback and SessionTypeEnum imports there. Base64, ObdaRioSipMessage and NIMClient still need a look before removing them. I still need to check that the shared path reports IM failures the way fromMember's callback did. The room tests should still see member messages arrive from the room channel.